The last-connection date for access points is stored as text in the device's default locale format. The loaders read it back with Date.parse, which fails or misreads that text in many locales. Dates need to be written in a form that parses back correctly no matter what locale the device uses.

Right now, when ApConnector finds an existing AP, it formats the current time with DateFormat.getDateTimeInstance() and passes that string to table.setLastConnDate. The loaders read it back with Date.parse, which expects fixed English-style date text. Localized month names or a day-month ordering can therefore fail or be misread. AccessPointTable's insert path has the same problem for the LAST_CONN_DATE column, so both writers have to change together. Otherwise one path keeps producing text that cannot be parsed. Switching to Date.toGMTString gives a fixed, locale-independent format that Date.parse accepts. That lets me keep the text column and the existing readers instead of switching to a numeric timestamp, which would mean a schema and loader migration. The DateFormat import becomes unused and can go. Rows already stored in the old locale format remain, and they probably still need a look on read.

A test should write a date under a non-English default locale, read it back through the loader, and check that the time survives to the second.